In the buy sub-category list, picking "Most popular" sorts only the first page. As the user scrolls, the following pages are fetched in new-arrival order again. The list ends up as one popular page followed by newest items, and the chosen sort quietly stops applying. Scrolling should keep loading pages in whatever sort the user last chose: most popular stays most popular, and new arrivals or a nearby state/district search fall back to new arrivals. The main buy list has the same fault and needs the same behaviour.

Today the activity keeps catagaryID, searchkey, stateId and districtId in fields, so the scroll listeners can send them again when they request the next pageNo. The fourth argument to GetDataAsyncTask for "viewBuyList" is the popularity flag, and both scroll-listener calls hard-code it as "0". The most-popular option sends "1" for page 0 only. After that, every later page asks for new arrivals. The comment next to the most-popular request even states that the scroll listener always sends "0". The cause is that the sort is the one request parameter that is never stored.

The fix follows the pattern the other filters already use. I'll add an isPopular string field that starts as "0". Each place that begins a fresh listing sets it: the new-arrival option sets "0", most popular sets "1", and the nearby state/district search sets "0", because that request sends "0" for page 0. Both scroll-listener calls then pass isPopular in place of the literal. Another option would be to read the flag back from the last response, or to send it inside the page-0 request and derive it later. A field keeps the scroll code the same shape as the stateId and districtId handling, and it is easy to follow. The page-0 calls can keep their literal "0" or "1". They now agree with the field because I set it just before each call, and I'll update the comment so it says the scroll listener repeats the value.

Edge cases: a nearby search made after choosing most popular has to drop back to "0", because its page-0 request sends "0" and later pages must match that. A first load that goes through neither option still sends "0", because the field defaults to "0". The fetchingData guard is unchanged, so there is still at most one request in flight. I should check whether this activity's state survives recreation. If not, the sort falls back to "0", just as stateId and districtId would.

The main buy list has identical paging code with hard-coded "0" in its scroll listeners, so it gets the same field and the same assignments in its new-arrival, most-popular and nearby handlers. A test should choose most popular, scroll far enough to trigger the next page, and assert that the request for page 1 carries isPopular "1". It should then switch to new arrivals or run a nearby search and assert that later pages carry "0".